The fragments and their click listeners use unclear single-letter methods: o() and p() stand where the resume and pause callbacks belong, and g() supplies the hosting context. It is hard to tell whether these overrides hook into the fragment lifecycle at all. They should use the standard Fragment lifecycle and activity-access names, with behaviour unchanged, so the code is readable and maintainable.

ChargerFragment overrides o() to save the toggle states and refresh the rotation, brightness, airplane and GPS icons and the progress wheel, all inside a try block, and it calls super.o() last. Its p() only delegates to super.p(). Each context it needs comes from g(). BatteryFragment follows the same pattern: it registers its battery receiver in o() and unregisters it in p() before calling super. The listeners (rotate, start, stop, airplane, location settings) reach the context through fragment.g(). The intent is clearly onResume, onPause and getActivity, so I am renaming these consistently rather than adding wrapper methods that would keep the unclear names around.

The existing order has to stay as it is. In ChargerFragment, super.onResume() comes after the icon refresh. In BatteryFragment, the receiver is unregistered before super.onPause(). In StartClickListener, saveToggleStates runs before the radios are switched off. I will also update the comments that mention p() or g().

getActivity() can return null when the fragment is detached. In ChargerFragment the existing catch block still logs any failure. The listeners have no such guard, which probably matches their behaviour today. Tests should check three things: the icons refresh on resume, the battery receiver registers and unregisters in matching pairs, and START followed by STOP restores the saved toggles.